When DeskLight's window is pointed at a search node, the list of results does not reliably show what a user expects: each hit is labelled with whatever field the searcher happens to return first, falling back to the bare document id. A hit should be labelled with the element's name. Searching from the window should also behave the same way the search panel's own request does. Beyond that, no test runs DeskLight's window against a real indexed repository. One is wanted so that a word from an element's title finds the element, listed with its id and title.

Today, when DeskLightFrame navigates to a node whose subject is a SearcherQuery, it first checks whether the repository offers a searcher at all and sets a status string if not. It then calls the searcher's search method directly and loops over getResults(). For each SearchResult it picks the label from the first field's first value, or the doc id if the result carries no fields, and adds an ElementInfo with that id and label to the list model. The label is therefore positional. Whichever field comes back first wins, and nothing guarantees that this is the element's name. The window also builds its request differently from the rest of the search code, which goes through SearcherRequest.

I want the frame to run the query the same way, by wrapping the SearcherQuery and the service context's searcher in a SearcherRequest and iterating its current page. The label should come from the named field "defName", with the doc id kept as the fallback when that field is absent. Looking the field up by name instead of by position is the point. Reusing SearcherRequest probably means the fields requested and the paging match what the search panel does. That seems better than teaching the frame to tweak a raw search call itself. One consequence is that only the current page is shown, not every result the raw call returned. That seems acceptable for a list view, but it deserves a look. The "no search" branch stays as it is.

The test belongs in RepositorySearchTest, which already starts a server, indexes elements and browses them. I save and index an element with id bwmeta1.element.s2, title "Topology of desks", at the journal-number level. I start DeskLightCore2 with the test descriptor, open a window, connect, and take the first frame. Then I call goTo with a NavigationNode built from a SearcherQuery on the "names" field with the single word "desks". The query is built with SearchQueryFactory, mirroring what the search panel's title field asks for.

To read the outcome, I walk the frame's components: the content pane's first child is a JTabbedPane, its first tab a JPanel, whose second child is a JScrollPane viewing a JList. That path is brittle against layout changes, but it checks exactly what the user sees rather than an internal call. The test must pin down that there is exactly one item, that its ext id is bwmeta1.element.s2, and that its name is "Topology of desks". The last check is the one that fails if the label comes from the wrong field or falls back to the id.

Opening a real frame needs a display, so the test skips itself with Assume when the graphics environment is headless rather than failing on a build machine. It disposes the frame at the end so later tests do not inherit an open window. The element's id differs from those already used in the class, so other assertions that count results should not be disturbed, though that is worth checking.